PreviewErrorListener is hard to read and maintain. Its constructor and onError use meaningless parameter names (z, str, i, i2). The body declares locals that are never used or only shadow fields, and it repeats casts. When something goes wrong with voice preview playback, whoever reads this listener has to decode it before they can trust it. The class should read clearly, with descriptive names and no dead declarations. Behaviour must stay exactly the same: the same warning, at the same level, to the same loggers, with the same return value.

Right now the constructor takes `boolean z` and `String str` and stores them into `notifyOnError` and `sourceName`. `onError(MediaPlayer, int i, int i2)` starts by declaring `voiceGroup` from `TextToSpeechViewModel.DEFAULT_QUALITY` and `logger2` from `LogRegistry.INSTANCE`, and neither is used. It also copies `this.player` into `mediaPlayer2`, which only feeds `LogTag.tagOf`. The logging loop casts to `(LogListener) (LogListener)` twice, and the message variable is called `str`. None of this changes behaviour, but it hides what the method does: build a "Preview failed for … what=… extra=…" warning and pass it to every registered listener.

My plan is a rename-and-trim only. The parameters become `notifyOnError`, `sourceName`, `what` and `extra`, matching the MediaPlayer error-callback arguments. The unused locals go. The tag is taken from `this.player` directly, the doubled casts become single ones, and the string is named `message`. I am not restructuring the two-pass snapshot-then-log loop or the stray `logListener.getClass()` call, because that would risk changing when or how often listeners are invoked. Reading `DEFAULT_QUALITY` might trigger class initialisation of `TextToSpeechViewModel`, but the owner instance is passed into the constructor, so the class is already loaded by the time this runs. Dropping that read should be harmless.

No other file needs to change, because the names of fields and parameters do not affect callers. A test should check that when a listener is installed, onError logs exactly one WARN per listener, with the tag from the player and the text "Preview failed for <sourceName>: what=<what> extra=<extra>". It should also check that nothing is logged when LogRegistry is not installed. The return value and the rest of the method past this point are untouched, so an existing test of that tail, if there is one, should still pass.